Running an upgrade script on a cabinet goes wrong in two ways. If the script file holds multi-byte characters, or the file read comes back short, the text sent to the server carries trailing NUL characters or unfilled buffer space. If the server's reply has no usable numeric Status, the run throws part-way and the view is left unrestored. Both cases should report cleanly and leave the view usable.

In CompileScriptOnJTS the char buffer is sized from selectedFile.length(), which is a byte count, and a single fr.read call is trusted to fill it. Then new String(buffer) sends the whole array. A file containing "café" has more bytes than characters, so the tail of the buffer stays as NUL characters and goes out with the script. A short read does the same. I want to loop the read until the buffer is full or read returns nothing, keep a count, and build the string from only count characters. The byte length is still a valid upper bound, because a file has at least as many bytes as characters. I also want the reader closed on the IOException path. Later in the thread, Integer.parseInt on the Status value throws NumberFormatException when Status is missing or not numeric. The comment there says the listeners are then never restored. I'll catch that and treat it as a failure status, so the normal nonzero-status path reports the error and restores the view.

The test writes a UTF-8 script with a two-byte character and runs the upgrade. It checks the saved server request contains the statement and no "\0". It then drives the thread with a ConnProperty stub that returns an Error without Status. It checks that the message ends with the error text and that the cursor returns to default.